When I search for an email address or name that matches no user in the new-chat tab, the list shows only the contacts header and the "import contacts" row. The not-found panel with the email invite never appears. A search that finds nobody should offer the invite.

Today getAllUsersObserver decides between the results list and the not-found panel only by whether the list is empty. The results for a search always include the contacts section rows, the header and the import prompt, so a search that matches nobody still produces a non-empty list. The `else if (it.isEmpty())` branch, which holds the email-invite logic, never runs. I want the result list to count as "found something" only when the query is blank or at least one row is a real result. A real result is a row whose contacts entry is neither a contactHeader nor an import row. The existing comparison is `contactIsImport == false`, and I'm keeping it. Filtering those rows out upstream would also work, but it would strip them from the normal contacts view too.

Since the condition now covers the non-empty-but-hollow case, the fallback becomes a plain else, so both empty and header-only lists reach the not-found handling. Rows with no contacts object, which are probably real users or chats, still count as results. A test should type an email that has no account, submit it, and check that the panel's email layout shows. It should then click the invite button and confirm that the dialog is prefilled with that address and leads to the chat opening.